The achievements-in-progress screen is currently a class called EntityAdapter. That name says nothing about what the screen is. It also makes the injection hook and the parcelable's state factory hard to follow. The screen should be named for what it shows, so that its injection and creation read clearly and match the package it belongs to.

Today the two injection hooks in HiltInjectedFragment, both guarded by injectionDone, cast `this` to EntityAdapter. They then only call injector.getClass() on the BoundDevice. ProgressAchievementsParcelable's createState returns a new EntityAdapter, and its doc comment says the same. The screen is defined in app.achievements.progress as ProgressAchievementsFragment. It holds a viewModels-backed ProgressAchievementsViewModel and sets createContent from content lambda kind 20. So I name it that way, rather than keeping EntityAdapter under an alias or a typealias, because the name then matches its package, its view model and its state.

The casts in both hooks have to name the new class. The parcelable's createState and its doc comment have to change too, and ScreenContentLambda's import should point at app.achievements.progress. I keep the injection behavior as it is: set the flag once, cast, call getClass. A test should check that createState yields a ProgressAchievementsFragment and that kind 20 still renders the progress achievements from its view model.